The total income screen offers no way to reach the agent's payout accounts or the list of subordinate promoters, even though the layout has buttons for both. Users must be able to tap each one and land on the right screen for the current agent. The settlement billing button must also hand over the agent id in the type its target screen reads, so that screen sees the correct agent.

Today, TotalIncomeActivity opens other screens only from its click handler. There, settlement_blling_btn returns early when agentId is 0 and otherwise puts AGENTID into a Bundle with putInt before starting SettlementCenterActivity. The income_account_btn and income_subordinate_btn views have no listeners, so tapping them does nothing. I'll wire both in initView, right after the adapter is set up, with small lambdas. The account button opens PreSettlementAccountActivity, and the subordinate button opens SubordinatePromoterActivity. Each passes agentId in a fresh Bundle.

The extra type matters. A Bundle getter for the wrong type returns the default rather than the value, so each put has to match its reader. PreSettlementAccountActivity reads AGENTID as any Number and takes longValue, so putLong works there. I'm switching the settlement billing extra to putLong and need to confirm that SettlementCenterActivity reads it with getLong. SubordinatePromoterActivity keeps putInt, which I still need to check against its reader. Unlike the billing case, the new listeners have no agentId == 0 guard. A test should launch each button and check that the started intent carries AGENTID with the expected type and value.